When someone submits intelligence with a title or content that contains a plus sign, the plus arrives on the server as a space. Text with "%" followed by hex digits arrives as a different character. What users type should reach the server exactly as entered, because the app currently corrupts ordinary text before sending it.

In fetchFromNetwork, SubmitIntelligenceController runs both content and title through URLDecoder.decode with "UTF-8" before passing them to submitIntelligence. Decoding is the wrong direction for text the user typed. It turns '+' into a space and turns %XX sequences into characters. Only UnsupportedEncodingException is caught, so a stray '%' probably throws IllegalArgumentException out of the method. The fallback to the raw strings only covers the encoding exception, which never really happens for UTF-8. I could switch to URLEncoder.encode, but the request's query encoding probably already escapes these values, so encoding by hand would double-encode them. The right move is to drop the decode step completely and pass title and content straight through. The try/catch and the URLDecoder and UnsupportedEncodingException imports then go away.

The other SubmitIntelligenceController, the one taking contact and content, has the same decode block. I'll fix it the same way and update its Javadoc. A test should submit text containing "+", "%20", a lone "%" and non-ASCII characters, and check that the values handed to the API service equal the input unchanged.